When a drawer screen opens a fragment of the same kind as a bottom-navigation tab, it takes over the tab's own fragment. After pressing back, the countries tab and bottom navigation should appear again, but the tab's fragment is gone. Each drawer screen needs its own fragment, separate from the tab's.

Right now the bottom-navigation branch of FragmentNavigator resolves the tab's class through DrawerItem.fromMenuId and calls createFragment with String.valueOf(item.getItemId()) as the tag suffix. It then adds the fragment under the canonical class name plus the item id. Drawer screens are also tagged with their menu id. So whenever a tab and a drawer item share a class and an id, both resolve to the same tag. The drawer lookup then finds the tab's already-added fragment and reuses it. Back leaves the container without the tab's fragment.

The fix is to give tabs their own tag: the bare canonical class name, with createFragment called with a null suffix. The lookup tag and the add tag have to stay in step, as the comment about adding "under the tag that createFragment looks up" requires. I need to confirm that createFragment really builds the bare name from a null suffix. fragmentCache keyed by item id stays as it is. One case to watch: fragments restored under the old tag won't be found and will be created fresh, which is probably acceptable.

The test should cover each DrawerItem in turn. It opens the drawer item, then presses back and waits for an empty back stack. It then requires that the only visible fragment in the container is a CountriesFragment and that the bottom navigation is shown, before the next drawer item opens.